The color method in ItemWithTooltip floors the skill's stock index into a float temporary and then casts that to int. That detour adds nothing. It should read as one plain conversion, like the other redundant-cast cleanups going on across the codebase, so the mapping to colors stays easy to check.

Right now the method reads getStockIndex() from the SKILL_DATA component and passes it through Math.floor. It casts the result to float and stores it in stockIndex_, then casts that to int for the comparisons against 0, 1 and 2. Math.floor already gives a whole number, so the float step is pointless. Casting straight to int produces the same value for ordinary inputs: 2.37 still gives 2, and -0.5 still gives -1, which falls through to the tan branch. The documented behaviour is unchanged. I'm keeping the floor rather than relying on truncation by the int cast alone, because truncation would turn -0.5 into 0 and show red instead of tan.

The missing null check on SKILL_DATA stays as it is, since that is outside this tidy-up. A test should pin 2.37 to green, -0.5 to tan, and exact 0 and 1 to red and yellow. The other cast removals going on in SkillDataBuilder, SkillDataRecord, ElectroChainspell and CatEntityCustom are separate edits.